In the profile club screen, the positive-button callbacks of the club card success and error dialogs name their second parameter as if it were a button index. It is probably something else, which misleads readers. The names should match what the callback actually receives.

Both dialogs cast their lambda to PopDialog.OnPositiveClicked and name the parameters (dialog, which). "which" is the Android DialogInterface habit for a clicked-button index. PopDialog's callback probably passes the dialog's view as its second argument instead, so I should check the interface declaration before I commit to a new name. Neither lambda uses that argument. The success one calls clubCardViewModel.getClubCard() so the view switches to the new card, and the error one calls dialog.dismiss().

I will only rename the parameter in both places and keep the explicit cast and the bodies exactly as they are. Java does not allow "_" as a lambda parameter name on current language levels, and dropping the parameter is not possible with a two-argument interface, so a descriptive name is the clean choice. Behaviour does not change, so a successful compile is the only meaningful check.